Two test comments in HomeTest begin with a "B9:" tag, an internal label that means nothing to someone reading the tests. The comments should describe what each test covers in plain words so the test file reads clearly without the label.

In HomeTest, the KDoc comments on clearAllOfTodaysWarnings and todaysCareOpensAPlantWithItsOwnWarnings start with "B9:". The rest of each sentence already explains the point well. The first says nothing in the app shows the older today's-care fragment, so a bare activity hosts it. The second says a tap on a plant of today's care opens its detail with its own light and moisture warnings kept apart. The prefix is probably a leftover tracking label with no meaning inside the code.

I will drop the prefix and capitalise the first word so each comment still reads as a sentence. I will keep the wording otherwise, because it already states the intent. The test bodies, names and assertions stay exactly as they are, so behaviour does not change and no new test is needed. No other files change alongside this one, but I should probably check them for the same kind of label so the cleanup is consistent.